When the Bluetooth link fails to connect using the connection way it remembered from earlier, that way stays remembered. If a terminal no longer answers that way, every later connect keeps failing. A failed remembered way should be forgotten so that the next connect tries both ways again.

BluetoothThread has two connect paths. Each catches IOException, logs "Connection failed(1)" or "(2)", closes the socket with closeBtSocket() and breaks out. mmConnectMode holds the remembered way and is probably persisted through writeConnectMode. Nothing resets it on failure, so a stale nonzero mode locks the thread onto one path. In both failure handlers, after closing the socket, I'll set mmConnectMode to 0 and persist it, but only when it is nonzero. That avoids a needless preferences write when nothing was remembered. Resetting to 0 rather than retrying the other path inside this attempt keeps each attempt simple. The next connect then falls back to trying both ways.

The test should store ConnectMode 2 in the preference file and make the terminal's RFCOMM socket fail. After start, it should wait until the stored value is no longer 2.